The splash screen asks which app variant is running (the WiFi build or one of the Gaokao seven, eight, nine or twelve builds) through property-style checks. I want these answers to always reflect the current app code when startup routing runs, so each build gets the right audit or main-screen flow and the right Flutter startup flow.

Right now ScreenActivity reads AppCodeUtils.isWiFiCode when deciding whether to send the user to the audit main activity, and isGaokaoFlutterStartupFlow ORs together isGaokaoSeven, isGaokaoEight, isGaokaoNine and isGaokaoTwelve as plain properties. Depending on how those properties are backed, the value may be fixed early rather than taken from the app code at the moment of the check, and a property gives no sign at the call site that it depends on runtime state. I am moving these checks to a shared AppCodeUtils object where each one is a function: the Gaokao ones look up HttpHeaderUtils.getAppCode() in their module lists on every call, and the WiFi one delegates to AppCodeConstant.isWifiModule().

In this file, that means turning each property read into a call. The logic stays the same: the OR chain and the isAudit branch. Because the object lives in com.sq.common_module.common.utils.kt, this file's import probably needs a look, and so do other callers of the old properties. A test should pin down that each app code maps to exactly one module list, and that the startup flow follows whatever app code is set when it runs.